Tracks loaded from a remote M3U list come back as live streams whenever their #EXTINF duration is negative. Many lists write -1 simply because the length is unknown, so ordinary remote files get treated as live streams. Every entry of a fetched list should load as a plain remote track, titled from its #EXTINF line when one is there. Separately, cancelling a playlist load while a list is still being fetched prints a stack trace even though nothing failed; only real failures should leave that trace.

Right now fetchList reads each #EXTINF line, takes the text between the colon and the comma as a duration, and sets a live flag when it starts with "-". The next URI line then becomes an AudioItem of type LIVE_STREAM instead of REMOTE. A negative duration is a weak signal, since -1 is a common way to say the length is unknown. That is probably why finite remote files end up handled as streams. I'll remove the duration parsing and the live flag and always build entries as TrackType.REMOTE. Title handling stays as it is: the text after the comma, falling back to the URI line, and reset after each entry. Tracks that really are live can still be declared through the "live" type tag in the builder's own arrays, so nothing is lost. I'll also update the method's doc comment, which currently promises the live-stream rule.

In the build loop, the IOException handler prints the stack trace unconditionally and then sets FAILED only when the state isn't CANCELLED. A cancel that breaks a running fetch is expected, so I'll move the printStackTrace inside the same check. Failed loads behave exactly as before, and cancelled ones stay quiet.

orderPosition mixes both cases into one condition with a ternary. I'll split it into two plain early returns: -1 for an invalid index, and the index itself when the playlist isn't in SHUFFLE mode. It behaves the same, including the linear search through order in shuffle mode, and is easier to read. A test should check that an M3U entry with "#EXTINF:-1," loads as remote with type.isLiveStream() false and takes its title from the line. It should also check that a builder track tagged "live" still reports isLiveStream().